Five screens in the app cannot be shown today. Their layouts reach the data binding mapper, but instead of getting a real binding they fall into the "staged" path because their binding classes are still kept out of the build. The screens are the add-device-to-family-member step, congratulations, family members, network map and provider found. That breaks the add-family-member flow and the network map, among others. Those bindings are now ready to go into the build, so the mapper should create the real binding for each of these five layouts, exactly as it already does for the live screens.

Right now the mapper keeps a set of bindings in a "STAGED" state. Their imports sit inside a block comment that points to build/excluded.txt and the README section "Kept out of the build". In the matching switch cases the real constructor call is commented out and the case returns staged(tag). Five layout tags go through that path: fragment_add_device_to_family_member_0 at case 7, fragment_congratulations_0 at 20, fragment_family_members_0 at 33, fragment_network_map_0 at 53 and fragment_provider_found_0 at 84. Whatever staged(tag) does, the caller never gets a working binding for these screens.

The cause is not in the mapping logic. Each tag check and each IllegalArgumentException fallback is already right. The bindings were only held back until their classes compiled. AddFamilyMemberBindingImpl3 is probably the one that held things up. It still calls com.mivino.library.ui.binding.BindingAdapters.setTextRes and setVisible, and it needs to call app.binding.BindingAdapters.setTextResource and setVisible instead. That adapter switch happens alongside this work, so that class can now join the build.

So I move the five imports out of the staged comment block and into the live import list. In each of the five cases I uncomment the constructor call and delete the return staged(tag) line. I leave every other staged entry alone: MainActivityBinding2, NetworkEventDetailsBinding2, ConnectToWifiBindingImpl and the rest still aren't ready. I could promote everything at once, or point staged() at a lookup table, but that would pull in classes that may still fail to compile and hide the real state of things. Promoting only the ready cases keeps the mapper matching what actually builds.

A few things need care. An import left behind inside the comment block is harmless, but one moved out while its class is still excluded breaks the build. So CongratulationsBinding, FamilyMembersBinding2, NetworkMapFragmentBinding, ProviderFoundBinding2 and AddFamilyMemberBindingImpl3 all have to come off build/excluded.txt, and I should check that list and the README section too. Each of those four other classes also needs a look to see whether it still uses the old library adapters, the way AddFamilyMemberBindingImpl3 did. The tag checks themselves don't change, so a wrong tag still throws the same exception. Once the last staged case goes, staged() may have no callers left, but other staged cases probably still use it, so I keep it.

The behaviour change inside AddFamilyMemberBindingImpl3 also needs a check. The comment there says that when loading is true, the primary button gets false and the secondary and tertiary buttons get true, and the reverse when loading is false. A null flag counts as false, so the primary button shows. The new app.binding.BindingAdapters.setVisible has to treat that boolean the same way the old adapter did, and setTextResource has to accept a string resource id.

For tests, DestinationNavigationTest gets a case for CreateFamilyMemberNavigatorImpl.openNextAfterSelectDeviceForProfile. With true and a new ParentalControlProfile, the top fragment should be AddFamilyMemberStep3Fragment. With false, it should be AddFamilyMemberCompletedFragment, holding that same profile under PARENTAL_CONTROL_PROFILE and an empty DESCRIPTION_MESSAGE. Beyond that, a mapper-level check is worth having: each of the five tags should return an instance of its binding class rather than the staged result, and a bad tag should still throw.